Tapping a short video in the two-column video list opens the player through a hard-coded class-name string. The player screen is now part of the build, so launching it by string is no longer needed. A string also escapes compile-time checks: a rename or move would only show up as a crash at runtime. The launch should refer to the activity directly, and the class comment that explains the string workaround should go.

Today VideoListFragment's item-child click handler does two things. It posts the adapter's data to LiveEventBus under "tikTokVideoInfo". Then it builds an Intent with setClassName(requireContext(), "com.hl.nianliao.view.tiktok.TikTokVideoActivity") and adds curPos, type and mPage. The class KDoc says the activity is named, not imported, because it sat outside the build. That reason is gone, so I'll import TikTokVideoActivity and use Intent(requireContext(), TikTokVideoActivity::class.java).

Everything else stays as it is: the extras, the mPage calculation (adapter.data.size / 10 + 1) and the LiveEventBus post, which still has to happen before the launch. I'll trim the KDoc so it no longer mentions the workaround. The same string-launch cleanup probably applies in the other places that started DynamicPublishActivity, RechargeActivity, DynamicFragment and the login screens by name, and those are converted to direct references alongside this. A test should check that tapping an item starts TikTokVideoActivity with the right curPos, type and mPage extras.